SuspendingContinuation4 still names its owner and stored collector with vague types and calls an unclear method, emitSingleItem. It should say what it really drives: a flow transform's collect call, resumed against a FlowCollector. Opaque names make this suspend state machine hard to follow and maintain.

Right now SuspendingContinuation4 keeps a reference to a FlowTransform1 as results and holds a ContextRef in index. On resume, invokeSuspend stores the result in properties and sets the sign bit of selectedItem so that the owner's method continues from its saved state. It then calls results.emitSingleItem(null, this). The owner class is being renamed to FlowTransform and its method to collect, so the continuation has to follow. That covers the field type, the constructor parameter, the re-entry call and the comment that names the method. The value held in index is a flow collector, so typing it as kotlinx FlowCollector with an import reads better than ContextRef.

I keep the resume protocol exactly as it is: properties gets the result, selectedItem is OR-ed with Integer.MIN_VALUE, and the call passes null and this. The neighbouring continuations are renamed the same way, for example updateFavorites and invokeCatching. Still to check: every creator of SuspendingContinuation4 passes a FlowTransform, and whatever writes index stores a FlowCollector. A test should confirm that resuming still re-enters collect with the sign bit set and the other bits of selectedItem unchanged.